On the brand list screen, tapping a category while a pull-to-refresh of the brands is still running leaves the grid showing the old category's brands. The late reply from the earlier refresh is taken as the new category's result. Each tapped category should show only its own brands.

When a category is tapped, the click handler sets selectedPosition, empties detailsAdapter and calls mRclvDetails.refresh(). If a refresh is already running, though, refresh() does nothing, so no request goes out for the new category. The running request for the old category then answers through the shared brandCallback and fills the grid with the old brands. Two fixes are needed. The click handler must call stopRefreshing() before refresh() so the new refresh actually starts. The refresh listener must call brandCallback.cancel() before YellowPageApi.getBrandList so the earlier request's reply is dropped. Reusing one cancellable callback is simpler than tracking request ids. I still need to confirm that cancel() leaves the callback usable for the next request.

A test should load the brands and start list.refresh(), then tap "瓷砖". It should wait for "刷新完成" and assert that "森木地板" is absent.